Launching on a rooted device that already holds a wallet should show the root warning first. The app lock and the biometric prompt should appear only after the user accepts that warning, not underneath it or alongside it. Separately, the freshly created recovery phrase must be guarded. Its window should block capture, and if a screenshot still lands in the picture store, the user should see the "screenshots disabled" message. Today that message does not reliably appear. Both flows need coverage in the launch screen's tests so they stay fixed.

ScreenCaptureDetector starts a coroutine on the dispatcher that dispatcherProvider hands it. That coroutine wraps a MediaStore content observer in a callbackFlow. When a changed image's name or relative path looks like a screenshot, it calls onScreenshot directly from that coroutine. That is probably a background dispatcher, and the callback probably raises a toast. A toast raised from a non-main thread either fails or never shows, which explains the missing message. The detector also assigns detectionJob without cancelling the previous one. If start runs twice, for example as the phrase screen is recreated, a second observer stacks on the first. One screenshot could then notify twice.

The fix in the detector is small. I cancel any running detectionJob before launching the new one, so a repeated start replaces the observer instead of adding to it. I post the callback through activityRef.get()?.runOnUiThread. I choose this over switching the whole flow to the main dispatcher. The MediaStore query stays off the main thread, and only the user-facing reaction moves. If the activity is already gone, the weak reference yields null and nothing is posted. That is the right outcome for a screen that has closed.

For the rooted-device flow, the test pins down the ordering. After launch with a secure wallet saved and Build.TAGS set to "test-keys", there must be no "lock" fragment while the warning dialog is up. After tapping the dialog's OK and idling the main looper, both the "lock" fragment and androidx.biometric's BiometricFragment must exist. The launch code probably needs to defer showing the lock until the warning's OK is handled. That part still needs a look.

The phrase test needs the Compose test helpers that live with the market tests: tap, shows and awaitFrames. It taps "create wallet" and waits for the write-down description. It then checks that the window carries FLAG_SECURE. The picture store is the Pictures provider from ScreenCaptureDetectorTest, registered under MediaStore.AUTHORITY, and READ_MEDIA_IMAGES is granted so the detector actually observes. Notifying a change on picture 2, which that provider names like a screenshot, should produce the disabled_screenshot_message toast. awaitMain is used because the toast now arrives via the main thread.

One cross-test hazard matters here. Compose's AndroidUiDispatcher instances live for the whole JVM. Robolectric paces frames here because ShadowChoreographer is paused in init. If an earlier test ends with a dispatch still queued on the main looper, Robolectric clears the looper and the dispatcher never schedules again, so later screens never recompose. I call releaseComposeDispatchers in this class's init, as the home activity tests do, so the phrase screen renders no matter which test ran before it.